The live-monitor screen asks the alarm/record helpers and the data center the wrong questions. Two-way talk start/stop and the "is talking" state hang off a generic "enabled" check instead of whether the device supports talk-back. The first device's last playback state is posted based on "is recording" instead of whether the channel type supports recording. Switching windows should also record the selected device's type through the device-type setter. The goal is for talk and playback behaviour to follow the right device capabilities.

In the monitor activity, stopTwoWayTalk and isTwoWayTalking both gate on AlarmRecordUtil.isEnabled(this, getDevId()) before looking at the selected channel's talk state or the talk controls. That call answers a broader question than talk-back support, so a device can be treated as talk-capable or not for the wrong reason. Likewise, the block that removes deviceIds[0] from DeviceManager and posts its last playback state gates on AlarmRecordUtil.isRecording(channelIds[0]). It is passed a channel/type id, not a live session, so what it really needs to ask is whether that type supports recording. In the window-selection handler, the device type goes to DataCenter through setCurDevType, right after setCurrentDevId.

I am switching these call sites to the helpers whose names say what is checked: isTalkBackEnabled for both talk paths, isRecordSupported for the playback-state post, and setDeviceType for the window switch. I am not adding new conditions locally. That keeps the capability logic in AlarmRecordUtil and DataCenter, where the other callers of those helpers probably also need updating. The channel-level checks (isTalkAvailable, isTalking, the talk controls) stay exactly as they are. The doc comment above isTwoWayTalking still names AlarmRecordUtil.isEnabled, so it needs a look for consistency.

Tests should pin down a few behaviours. A device without talk-back never reports isTwoWayTalking as true, even with the talk button on. stopTwoWayTalk does nothing for such a device. The playback-state post for the first device runs only when its type supports recording. Selecting a window stores the matching device type.